Error codes for I/O failures, parse failures and server-side errors are written as bare numbers (100000, 102000, 103000) in AddCoverActivity and in many other activities. These should be referenced as named codes from one place, so the meaning is clear and the values cannot drift apart.

In this activity's parse step, an IOException becomes an Exp with 102000, any other exception becomes 103000, and a server reply carrying ErrInfo becomes 100000. The same three literals repeat across SignTelIdActivity, the Query*LogActivity screens, BbsQuerySubJectMainActivity and probably further files. Nothing ties them together, so a typo in one place would quietly give a different code. I want the codes to live as named values on Exp, called IO_EXP, XML_EXP and EXP. Then every site refers to the same definition. A shared helper that builds the whole Exp could come later, but this step only names the codes.

Behavior must not change. The constants have to equal 102000, 103000 and 100000 exactly. I'm leaving the "100000: " prefix in the message text alone, since callers may display or parse it. All remaining literal uses in the files not touched here still need a grep. A test should check that the three constants keep those numeric values.